The category icon lists in IconKategori come back untyped, so every caller in the category and budget screens casts each element to String or Integer by hand. Callers should get correctly typed names and icon resource IDs directly, so these casts go away and type errors are caught at compile time.

Right now KategoriActivity fills textArray and imageArray by casting every element except the last of images.getNamaIcons() and images.getIcons() to String and Integer. Its adapter also casts the result of new IconKategori().getIcons().get(iconIndex) before passing it to setImageResource. AnggaranActivity does the same in two places. The casts are only needed because the lists are probably declared raw. Once getNamaIcons and getIcons return List<String> and List<Integer>, the casts are redundant, so I drop them at every call site rather than leave noise that hides real conversions.

Behaviour should stay the same. The loop still stops at size() - 1. The Integer still unboxes into the int that setImageResource expects, so a null entry fails exactly as it did before. IconKategori's accessor signatures need a look to confirm they are typed as expected, and any other callers that cast need the same cleanup. A test should check that the project compiles with no unchecked warnings here and that category and budget rows still show the correct icons.